The resume broadcast receiver launches its background task on a dispatcher taken from a shared project-wide provider instead of a standard coroutine dispatcher. The receiver should run its task on the IO dispatcher directly, so its threading is explicit and no longer tied to that provider.

Right now ResumeReceiver calls goAsync(), then launches a ReceiverTask through CoroutineBuilders.launch on a scope built by ScopeFactory.scopeOf(DispatcherProvider.dispatcher). The task is handed the PendingResult and has to finish it to release the broadcast. What thread pool that runs on depends on whatever DispatcherProvider.dispatcher is, which I can't tell from this class. The work here is short background work that has to finish the result, so the IO dispatcher fits. I'll pass Dispatchers.getIO() to scopeOf and drop the DispatcherProvider import. I'm not adding a new injected field for the dispatcher, because the receiver already gets its dependencies through ResumeReceiverInjector, and an extra field just for a dispatcher isn't worth it here.

The other launch arguments stay as they are: the two nulls, the ReceiverTask built with this, result, null and 17, and the flag 3. Other places that use DispatcherProvider probably need the same treatment, or a check on whether the provider is still used at all. A test should confirm the task still runs off the main thread and that the pending result is always finished, including when the task fails.